GetMealsAvailableToProductTypeUseCase does not line up with the shared UseCase contract or with GetProductOptionsUseCase. It wraps its result type in Single and passes a misnamed params field. It should declare a plain Map<Int, ProductType> result, like the other use cases, and build correctly.

Right now the class declares UseCase<WeekId, Single<Map<Int, ProductType>>>, yet its get already returns Single<Map<Int, ProductType>>. The second type argument is probably meant to be the emitted item, not the Single. Many sibling use cases are being moved to that form, such as IsDeliveryDatePreCutoffUseCase and GetPlansUrlUseCase. Declaring the plain Map<Int, ProductType> keeps the signature consistent. It also avoids a Single nested inside a Single. Separately, the call to GetProductOptionsUseCase.Params passes subscriptionID. That use case reads params.subscriptionId, so the argument name has to be subscriptionId.

GetProductOptionsUseCase now emits List<ProductOptions> rather than a single ProductOptions. The zip combiner here still needs a look to confirm it handles a list. Callers of this use case probably need no change, because get's return type stays the same. A test should pin down that the zipped map is built correctly from product options and the delivery date for a given WeekId.